In the metro-style tiles fragment, the private helper that places a tile section into the grid layout is named `addToLayout2`. Its own debug log already says "addToLayout". Give it a plain name that matches its log output, so the code reads cleanly and log lines map directly to the function.

The helper takes the layout, the section to add, the last row index, the start column, the span, and the column and row spacing. The tile-creation code calls it after computing `lastRowIndex` with a ceiling over `columnCount` and computing `startCol` from the modulo. The "2" suffix suggests an earlier variant existed. The debug message inside the helper already prints "addToLayout(...)", so the name and the log disagree, which makes tracing confusing. I'll rename it to `addToLayout` and update the one call site in the tile-creation path, leaving the signature and body unchanged.

Before renaming, I need to check that no other `addToLayout` overload exists in this class or its subclasses. The class is `open`, so a subclass could declare one. The function is private, so nothing outside the class can call it. Since behaviour doesn't change, no new test is needed. The existing layout behaviour and the compile are enough to verify the rename.